When the server closes the stream early, the safety partner list request and the save feedback request are both re-sent, with no limit on how many times. A server that keeps cutting the connection short leaves the app looping on new requests and traces, and the caller never hears back. For feedback it is worse, because a resend can post the same feedback twice if the server already stored it. The safety partner list should retry an early end of stream at most once and then report the error. Feedback should never be resent on an early end of stream; the caller should get the error.

In `getSafetyPartnerList`, the failure path stops the "SafeT Bus Partner List" trace. If the cause is a `java.io.EOFException`, or its text names one, it calls `getSafetyPartnerList(id, callback)` again. That builds a fresh call and a fresh anonymous callback. Nothing carries over between attempts, so there is no counter and nothing can stop the loop. `saveFeedback` follows the same pattern. It calls itself with the same request object, which sets the device and tracking fields again and posts the feedback again, also with no limit. A failure with no cause, or a cause that is not an early end of stream, already goes to the error callback in both methods.

For the safety list, I want the retry state to live with the callback. So I give the anonymous `Callback` a `retried` boolean. On the first early end of stream I set it, start the trace again through `appHelper.startTrace`, and enqueue `call.clone()` with `this` as the callback. Reusing the same callback instance keeps the flag, so a second early end of stream falls through to `callback.onSafetyError`. Cloning is better than calling the method again. It keeps the same request, the "v81" argument and the `id`, and it avoids building a new callback whose flag starts false. Restarting the trace matters because the failure path has already stopped it, and the retry should be timed as its own attempt. The cloned call is still not the `Call` handed back to the caller, so cancelling that returned call does not stop the retry. That limitation stays, and the comment should keep saying so.

For feedback, I am not adding a bounded retry, because the server may have saved the feedback before the stream ended. The early end of stream branch now reports through `callback.onFeedbackError`, the same as the other branch. Both branches end up identical, but I keep the condition so the comment explains why this case is reported and not resent. The javadoc on `saveFeedback` also has to drop the sentence about a retry setting the fields again on each attempt.

Tests should pin down the request counts. For the safety list, a mock server that ends the stream early every time should see exactly two requests, then one `onSafetyError`. A server that ends the stream early once and then answers should produce a normal response. For feedback, an early end of stream should produce exactly one request and one `onFeedbackError`.